On a short screen, the idiom elimination grid goes wrong after the player scrolls. Rows that scroll into view reuse the views of rows that scrolled out. An empty cell can then show a leftover character from whatever cell used that view before. A hidden cell can also stop responding to taps, so the player cannot select it and fill it in. Every cell should look right and every hidden cell should be selectable after scrolling, so the puzzle can still be finished on small devices.

In PjCellAdapter's convert, an empty cell gets its background set but its text is never touched, so a recycled TextView keeps the word of its last cell. Hidden cells return early and keep whatever click listener the holder already had. Empty and always-shown cells have that listener removed. So once a holder has shown an empty or always-shown cell, reusing it for a hidden cell leaves the hidden cell dead to clicks. A large viewport hides both bugs because nothing gets recycled.

The fix is to clear the text for empty cells and to call bindViewClickListener again on the hidden-cell path before returning. I am restoring the adapter's own listener rather than removing and re-adding it elsewhere, because convert is the one place that knows the cell's kind on each bind. I will also update the stale comment. While I am in the selection code, I will reset selectedIndex to -1 before looking for the first non-always-shown cell. That way a puzzle whose cells are all always shown does not keep a stale selection.

To test this in IdiomScreensTest, the existing itemView helper needs a viewport-height overload, and the old signature should delegate to it with 4000. The test should load a puzzle at a set pass stored in key_idiom_pj_pass, lay the grid out four rows tall, and scroll down two rows so that recycling happens. It should then check that every empty cell from position 20 to 59 shows an empty string. Finally, it should click every hidden cell in that range and check that selectedIndex becomes that cell's position. The comment assumes row 0's height is the same for all rows, which is probably true for this grid.